Some names in the simultaneous-translation view model are hard to understand. The flag set when recognition reports its open event is called `atmCreate`. The public property and setter that record which side's language is being changed are spelled `proChangeLanguagePosition`, while the sibling speaker field is `preChangeSpeakerPosition`. Readers and callers in the home and language-selection screens have to guess what these mean. The names should say plainly what they hold and match each other. This is a readability cleanup only, and no behaviour should change.

In SIViewModel the callbackFlow listener keeps an AtomicBoolean called `atmCreate`. `onResults` sets it to true when `result.state == 1`, which is the open event. The later duration-update path reads it to decide whether to cancel the auto-cancel jobs and rearm them with `duration + 8.0f`. The name says nothing about that meaning, so I will call it `socketOpened`. The flag is local to the flow, so this rename touches nothing outside it.

The language position follows the same pattern. `proChangeLanguagePosition` is a var with a private setter, plus a same-named function that assigns it. `changeLanguage(language)` passes it on and it defaults to -1. Its neighbour is `preChangeSpeakerPosition`, so "pro" is probably a typo for "pre". I will rename both the property and the setter function to `preChangeLanguagePosition`. Kotlin allows a property and a function to share a name, as they do today, so keeping the pair together is the smallest change. Moving to a plain public setter would be cleaner, but it would change the API shape, and that is outside this task. The comment in `changeLanguage` that mentions the old name gets updated as well.

Because the property is public, its callers must change in the same pass. SIHomeFragment calls the setter with 0 for the left language and 1 for the right. LanguageSelectionFragment reads the property and treats 1 as the right-hand language, with any other value meaning the left. A project-wide search should confirm there are no other references, including in layouts or data binding. No test is really needed beyond compiling. If a view-model test exists, it can check that the value starts at -1, reports 0 or 1 after the setter is called, and that timers are only rearmed after a state-1 result.